The DbManager singleton and its row counter can misbehave when more than one thread uses them. Two threads calling getManager at the same time can each build their own DbManager, so callers may end up holding different instances. nowCount is read and changed from background tasks on the insert path, the single-delete path and the list-delete path with no coordination, so updates can be lost and the count can drift away from the real number of rows. The maxCount cap then stops holding. The singleton and the counter need to stay correct under concurrent use.

getManager checks manager for null, then takes the class lock and assigns a new DbManager with no second check. Two threads can both see null, and each one will then construct an instance in turn inside the lock, so the second overwrites the first. I'll add the inner null check and mark manager volatile so the double-checked pattern is valid and a thread that skips the lock still sees a fully built object. The field stays public static. Whether anything outside the class writes to it directly still needs a look.

nowCount is touched from runnables that probably run on a worker pool. The insert task compares it against maxCount and raises it before inserting. The single delete lowers it by one without a floor. The list delete subtracts the list size and clamps at zero. Each of these is a read-modify-write, so they can interleave. I'll guard all three with one private lock object instead of DbManager.class, so unrelated class-level locking doesn't contend. Making nowCount an AtomicInteger would fix single increments, but the insert path's check-then-raise and the clamp in the list delete are compound steps. A lock keeps them whole. On the insert path the lock wraps the check, the increment and the insert, so the cap is exact and the existing off-by-one at maxCount stays as it is. The deletes hold the lock only around the count change, plus the debug log in the single delete, and not around the DAO delete.

A test should run many concurrent inserts and deletes and check that nowCount equals inserts minus deletes, and that it never goes past maxCount + 1. It should also call getManager from many threads at once and check that every caller gets the same instance.